The message list jumps back to the top every time a page of messages arrives, including pages loaded while scrolling for more. Loading the next page should leave the reader where they were. Also, a response arriving after the fragment has left its activity should not crash the app.

In handleResult, every response whose result has a page ends with listView.setSelection(0). That is right for the first page or a refresh, but pages appended after the first also trigger it, so the user is thrown back to the top. pageNo already tells me which page the response is for, so I only scroll to the top when pageNo is 1. A later page keeps the current scroll position after notifyDataSetChanged. I am not adding a flag or tracking scroll offsets, because pageNo already holds what I need.

Separately, handleResult calls getActivity().getApplicationContext() right away. If the fragment has detached by the time the response comes back, that throws. I return early when getActivity() is null, the same guard I am putting into callbacks in FeedBackFragment, AboutUsFragment, ServiceDetailFragment and TabHomeFragment, while TokenFragment switches to MyApplication.appContext instead. A test should check that page 1 selects position 0, that page 2 leaves the selection alone, and that a detached fragment ignores the response.